In the local files screen, the video tab lists recorded clips, but tapping one does not lead to a working playback page. Users expect a tapped recording to open in a file player that starts playing it straight away and shows the file's name in the window's toolbar, as the live and playback pages do for devices. The local files test should also cover this: a tapped video opens the play page the main module supplies for local files, the clip plays, and its name is shown. The sample clip should look like a real recording.

Today the test builds a folder with two pictures, one mp4 under video/ and its thumbnail. It opens the video tab and only checks that the grid holds one item. The mp4 holds just the bytes "record", which probably is not enough for the play rig's renderer to treat it as a recording. So nothing checks what happens when the clip is tapped, and the fixture could not play even if something did.

The page that plays a local file is FilePlayFragment in the play phone module. It rests on a new FilePlayPresenter, which picks dav or mp4 from the path's extension, plays it in the selected window and reports getFileName from the path. The local files module should not depend on the play module directly. It probably asks the main hub's IDMSSCompatible through the "/MainModule/provider/DMSSCompatibleProvider" route for getFilePlayFragment, so the test does the same. It registers a provider through TestProviders that answers only getFilePlayFragment with FilePlayFragment.newInstance of the given path and returns null for every other method. I still need to check that the grid's click handler asks the hub this way and puts the page in android.R.id.content, since that is where the test looks.

For the fixture I write the clip the way the renderer writes one: a "record mp4" line, the source as live SN-1 channel 0, and begin and end times one minute apart. The renderer can then open it, and the bottom bar has a real span for its seek bar. The thumbnail beside it must still not count as a second video, so the count of one stays.

After tapping the first item and letting PlayRig settle, the test finds the play fragment and its play_window. It pins two things: window 0 reports the STATUS_PLAYING ordinal, and the window's tool_bar_txt reads "20261201100000.mp4". The first shows the path reached the presenter and playback started. The second shows the title comes from the file name, not the full path. Other parts come with this: the contract, a base fragment without the side menu or device list, and the portrait and landscape control bars. The test checks none of them directly.